The app-open ad logic that decides whether to show the ad right away or only preload it carries redundant code, which makes the flow harder to read than it needs to be. Some conditions test for null immediately before a type check that already rules null out. A local variable exists only to copy another one for use inside the load callback. This should be tidied as part of a wider readability pass, with behaviour unchanged.

In `fetchAd` the `loadThenShowNow` flag is true when no ad is showing and either the cached ad is stale or `currentActivity` is a `BootActivity`. That second part is written as `currentActivity != null && currentActivity instanceof BootActivity`. The same pattern guards the `sendSplashFinishBroadcast()` call when the ad is too recent. `instanceof` is already false for null, so the null test adds nothing. I'm dropping it in both places. A null `currentActivity` with a fresh ad still means no immediate show and no early splash release.

The second clutter is `finalLoadThenShowNow`, a copy made only so the anonymous `AppOpenAdLoadCallback` can capture it. `loadThenShowNow` is assigned once in its declaration, and I need to confirm it is never reassigned later in the method. If it isn't, it is effectively final and `onAdLoaded` and `onAdFailedToLoad` can read it directly. I'm keeping a plain local rather than turning it into a field. A field would be shared between overlapping fetches, while each callback should keep the value from the moment its own load started. The timeout handling stays as it is: `handler.removeCallbacks(timeoutRunnable)` and the `timedOut` check still run only when the flag is true.

Nothing outside this class depends on these names. The same readability pass touches other classes, but none of them need changes because of this one. No new test is strictly needed, since behaviour should not change. A useful check would confirm that a null `currentActivity` with a fresh ad neither shows the ad nor broadcasts the splash finish. It would also confirm that the load callbacks act only when the fetch began in load-then-show mode.